Many screen tests each define the same private helper that reads a row's TextView text by id, and several also repeat the same "IY" sign-in preference setup. This duplication should live in one place, so the tests stay consistent and any fix to the look-up only has to be made once.

In TeacherLearningResourcesTest there is a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. The other tests I'm touching carry identical copies: StudentLearningResourcesTest, ForumTest and PrincipalDashBoardTest, plus the menu tests. The menu tests also share the same sign-in block, which writes InstituteId 1001 and YearId 22 into the "IY" preferences. I'm moving both into a shared testsupport helper class next to StubServerRule. A static import of text keeps every call site unchanged. That is less churn than a base test class, which would clash with each test's own rules and setup.

For this file the work is to drop the local method and add the static import. Where a file no longer needs its TextView or RuntimeEnvironment imports, I remove those too. Here I should check whether TextView and View are still used elsewhere in the class before pruning imports. Behaviour must not change, so the existing assertions that go through text() are the tests that pin this down.